Copying the bundled asset folders to storage leaves empty target directories behind. A directory is created even when its asset folder holds no files, or when the asset folder name is wrong. Directories should appear on storage only when a file is actually copied into them.

Right now copyAssets calls mkdirs on targetFolder as its first step, before it has listed anything. For an empty asset folder, or a name for which assets.list returns nothing, it still creates the whole target path and copies no file. Recursion repeats this for every subfolder. Anything that treats a folder's existence as a sign the copy already happened would probably be misled. That needs a look in the caller that copies once only.

I will move directory creation down to the file branch. Just before opening the FileOutputStream, I create the parent of targetPath. targetPath is always built with a "/" separator, so getParentFile is not null there. The mkdirs result can be ignored because a failure still surfaces as an IOException from the stream. Nested folders are still created because each file makes its own parents. A test should check that copied files match the asset bytes, including nested theme files, and that no asset folder is created when nothing is copied.